In DBConnecter, a few spots use throwaway local variables that only hold a value until the next line uses it. Examples are the database name passed to the DBHelper constructor and the boolean from moving the cursor. These add noise without adding meaning. The methods should read directly, and their behaviour must stay exactly the same.

When the helper is null, the open path declares dbName as null and then sets it from Utils.getDataBaseName(userNo) before handing it to DBHelper. The trimming path stores cursor.moveToPosition(deletePosition) in a boolean named bool and then tests it. Neither local is read anywhere else, so I can pass the call results straight into the constructor and the if condition. Evaluation order and side effects stay the same, because each call still runs once at the same point. The lazy-helper and reopen checks stay as they are, and so does the strict less-than delete that keeps maxCount rows. I'm not renaming delete_Id or delectedRowCount here, to keep this purely mechanical.

The same kind of cleanup goes into GC.clone, which can return the new GC directly, and into NetWorkRequest.getSoapResult, which can pass 10000 inline. No tests need to change. Existing tests for opening and trimming the database should pass unchanged, and one worth keeping confirms that exactly maxCount rows survive the trim.